Several Robolectric tests each drain the main looper in their own way: an inline shadowOf(Looper.getMainLooper()).idle() call or a private idle() helper. Running queued main-thread work should happen one way across the test suite, through the shared test helper, so the tests read alike and are easier to change together.

SiteCorrectActivityTest taps tv_confirm, then calls shadowOf(Looper.getMainLooper()).idle() directly. Only after that does it look for the choose_correct_type text and check that the activity is not finishing. The same call is written out in PushTest and SiteDetailActivityTest, and it sits in a private idle() helper in StartChainTest and a package-private one in the Account helper. The shared TestUser helper now gets a static idle() that drains the main looper. That gives one name for "run what the main thread has queued" across the tests, so each test no longer repeats the Robolectric shadow call.

In this test I replace the direct call with TestUser.idle(). Then the Looper import and the static shadowOf import become unused, and I remove them. The behaviour must not change: the click still posts whatever shows the prompt, and the idle still runs it before the assertions. The test should still find the choose_correct_type text and still see that the activity is not finishing, exactly as before.